Product discovery misbehaves when it is requested more than once or when a known product leaves the network. Each request starts a new Bonjour scan while older scans keep running, so events arrive several times and scans pile up. Events for hostnames already in the cache are dropped before their type is checked, so a cached product that goes away is never reported as removed. A fresh scan also never gets the usual timeout. Discovery should run one scan at a time, time out, and report removals of known products.

Right now `startBrowsing` subscribes to `RxBonjour.newDiscovery(context, "_http._tcp")` and discards the returned subscription, as its own doc comment says. Every time the lookup path reaches the `NoSuchFieldException` branch, another scan starts next to any that are already running. Nothing can stop them, and `handleEvent` gets duplicate callbacks. I will keep the subscription in a `browseSubscription` field and unsubscribe the old one before I subscribe again. That is simpler than guarding with a "browsing" flag, and it also swaps a stale context for the fresh one. The doc comment needs updating to match. The same field should probably also be unsubscribed on teardown or timeout, which I still need to check.

In `handleEvent`, the `cacheHasKey(hostname, false)` check runs before the switch on `bonjourEvent.getType()`. For a cached host, that means a REMOVED event returns early just like a duplicate ADDED event would, so the removal logic never runs for the products we actually know about. I will move the check inside the ADDED case and use `break` instead of `return`. Duplicate adds are still skipped, but other event types reach their branches. The hostname and `base` URL are still computed before the switch as they are now.

The cache-miss branch starts browsing without arming a timeout, so a scan with no results can leave the caller waiting forever. I will call `scheduleTimeout()` just before `startBrowsing(context)`. I need to confirm what that method does and that calling it again, once per lookup, does not stack several timers. Tests should check three things: calling discovery twice leaves only one active subscription, a REMOVED event for a cached hostname reaches the removal handling, and a repeated ADDED event for a cached hostname is still ignored.